While a user drags the seek slider in a synced room, the displayed playback position doesn't follow their finger. Playback sync updates can pull it back to the real position mid-drag. The position shown should track the slider during the drag, and the actual seek should be sent only when the slider is released.

RoomSyncManager keeps the UI state in stateFlow, including localPlayerPositionMs. It also records lastSeekAt, which seeking code probably uses to hold off position corrections for a while after a user seek. Right now there is no way to show a position during a drag without actually seeking. So the UI can only show the slider's value locally or spam seeks, and ordinary position updates overwrite whatever it shows. I'll add a preview entry point that stamps lastSeekAt with SystemClock.elapsedRealtime() and writes the dragged position into stateFlow, clamped so it never goes below zero. It sends nothing over the socket. The real seek stays with the existing seek path, called on release.

Stamping lastSeekAt on every drag update keeps the suppression window alive for the whole drag. I still need to confirm how lastSeekAt is read elsewhere. I also won't clamp to the duration here, since the slider already bounds that. The slider composable must call the preview on value change and the seek on value change finished. A test should check that the preview updates the position, clamps negative values to zero, and sends no socket message.